Callers such as the main screen and the boss fragment iterate local functions as LocalFunction (reading code and status), but FunctionConfig hands back a list typed as AppFunctionItem. There is also no way to drop the user's saved main-menu choice and return to defaults. Both are needed.

Right now getLocalFunctions returns whatever AppFunctionItem.loadAll produces for the application context, typed as a List of AppFunctionItem. Callers like MainActivity and BossFragment work with LocalFunction: one checks getCode and getStatus, the other keeps a List of LocalFunction and uses it as map keys. Generics are invariant, so a List of AppFunctionItem can't be assigned to a List of LocalFunction even if AppFunctionItem implements that interface, which I believe it probably does. Copying into a fresh LinkedList of LocalFunction gives the right type. It also gives callers a list they can mutate without touching whatever loadAll returned.

For resetting, userParams already drives getParams, and restoreParams starts by clearing it. A resetFunctions method that only clears userParams lets getParams fall back to defaults. A test should check that after a reset, getParams gives the defaults, and that getLocalFunctions keeps the loaded items in the same order.